The activities in this app still wrap every `findViewById` call in an explicit cast to `Button`, `LinearLayout`, `ImageView` or `TextView`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisier than they need to be. The main screen's `init()` is the worst case, with about two dozen such lines. I'd like the view lookups there, and in the other screen activities and their popup dialogs, to rely on type inference instead. Behaviour must not change: the same views are bound to the same fields and locals.

`init()` in `MainActivity` looks up the ad layout, the main button, the three bar buttons, the six button layouts, the six button images and the six button texts. Each lookup goes through `findViewById` with a hand-written cast to the field's declared type. The `rv` lookup in the same method already has no cast, so the file is inconsistent. That line is also proof that the generic signature is available to this code.

The casts exist because `findViewById` once returned a plain `View`. Now that it is declared as returning `<T extends View> T`, the compiler infers `T` from the assignment target. For array elements like `buttonsBar[0]` or `imagesButton[3]`, the target is the array's component type, so inference still works. A wrong type therefore fails exactly as it did before. A mismatched view still produces a `ClassCastException` at runtime, because the compiler inserts the checkcast at the assignment. The casts add nothing. Dropping them is purely cosmetic, and nothing about which ID maps to which slot changes.

I considered moving to view binding or a data-binding layout instead. That would be a bigger change: it touches the layouts, the build configuration and every field declaration. It is not what's being asked. Removing the casts keeps the existing fields and the existing `init()` shape. Everything else in `init()` stays as it is, including the forced `View.VISIBLE` on `buttonsBar[2]` and the `GridLayoutManager` with two columns.

The same cleanup belongs in the other activities. `Screen8Activity` and `Screen9Activity` cast their bar buttons, their main or back button, and the `tv` and `img` views inside the `mData != null` branch, and `Screen8Activity` also casts the ad layout. They also cast `dialog.findViewById` for the popup buttons, and `Screen26Activity` does the same in its dialog. `Dialog.findViewById` needs a look to confirm it is generic in the API level we compile against. If it isn't, those lines won't compile without the cast. The local declarations keep their explicit types, such as `final Button dbutton1` and `TextView tv`. Those types are what drive inference, so they must stay rather than becoming `var` or something untyped.

Tests don't have much to pin down here, since the observable behaviour is identical. A build is the main check, because any target that can't be inferred fails at compile time. Beyond that, a smoke test that launches the main activity and the touched screen activities should confirm each field is non-null and of the expected view class. For the main screen, that means the six image/text/layout triples and the three bar buttons, with the third bar button visible. Opening the popup dialog in each screen should show both popup buttons bound.